The notification channel manager still gets its config store and Android system services through the old service accessor in the SDK's internal package. The app now builds its shared parts in one place at the application level, and everything else reads from there. This class should read the same shared instances as the rest of the app. Otherwise it can end up with a different config store or system services than the code that writes the channel id and API key.

Right now AndroidNotificationChannelManager imports AppComponents from app.sdk.internal and calls AppComponents.getServices() in three places. The constructor uses it to get the ConfigStore before reading the "Notification_Channel_ID" key. getChannelId() uses it to get the ConfigStore it synchronizes on. The notification manager branch uses it to get AndroidSystemServices when the manager is not yet set. The app has a new composition root, app.AppComponents, which builds these parts once from the application context and exposes them through getInstance(). AppContext already writes "Api_Key" through AppComponents.getInstance().getConfigStore(). If this class keeps using the old accessor, it may lock on and read a different ConfigStore than the one being written. The channel id could then fail to resolve.

I'll switch the import to app.AppComponents and replace each getServices() call with getInstance(). The getter names stay the same. I'm leaving the jacoco probe bookkeeping untouched. I'm also calling the getters rather than reading the public fields, so the root's probe array doesn't need to be set from here. One edge case: getInstance() probably returns the static instance, which may be null if the root hasn't been built yet, so construction order still needs checking. A test should confirm that getChannelId() reads the same ConfigStore that AppContext writes to.